Two problems in the image editor. In the save dialog the format labels wrap, so "WebP" breaks onto a second line. The background picker also shows only part of the categories the server offers. The dialog should lay out cleanly, and every server category should get its own page.

Today the save dialog is a plain Dialog whose window keeps its default size after setContentView. That width is probably too narrow for the format row, so the formatWebp label spills onto a second line. showBackgrounds asks for getBackgroundCategories(1) and hands the result to a BackgroundCategories callback that fills the pager. The categories probably come in pages, and only the first is ever read. The fix is to widen the dialog window to the screen, and to have the callback carry one adapter that it keeps filling page after page before it installs it.

The tests should pin down both outcomes. In the existing save-dialog test I check that formatWebp's getLineCount is 1. In a new test I open the background tool and wait until backgroundPager has an adapter whose getCount is 8. The wait has to allow for the adapter still being null while requests are in flight. I'm assuming the test server serves 8 categories, which still needs checking against its fixtures.